When a conference's lock state flips between locked and unlocked, info observers hear nothing. The change is detected, but the loop over observers does nothing. Observers need to be told the previous and new lock status so UI and other listeners can react.

In MoziConfSession the update path compares the old and new lock settings. It turns each into a ConfInfo.LockStatus, LOCK if isAnyEnabled() and UNLOCK otherwise, and when the two statuses differ it loops over getInfoObservers(). The loop body is empty, so the status change is found and then dropped. Anything that depends on lock changes, such as a lock indicator, never updates.

The fix is to call onLockStatusChanged on each ConfInfoObserver, passing the old status and then the new one, built the same way as in the comparison. I keep the existing condition, so observers fire only on a real LOCK/UNLOCK transition and not on changes to which lock options are set. The ternary is now written out several times, and a small local could hold it. I keep it inline to match the surrounding code, and the compiler will confirm that onLockStatusChanged exists on ConfInfoObserver with that signature. A test should check that an observer gets exactly one call with (UNLOCK, LOCK) when a lock is enabled. It should also check that no call is made when the enabled options change but the overall status stays the same.